When a user types a bust or under-bust value ending in a decimal point, for example "85.", the entry field immediately gets a "0" appended while they are still typing. This makes it hard to enter values like 85.5. The field being typed in should be left alone. Completing a trailing dot is still fine once the field is no longer being edited.

In the handler for the cup-calculation message, if userBustStr or userBustDownStr ends with ".", the code pads the local string with "0" for parsing. It also appends "0" straight into mUserBustEdit or mUserBustDownEdit. That append fires the field's TextWatcher again, which posts another CALC_CUP. The second pass finds no trailing dot and stops. When the user has just typed the dot, though, the edit happens in the field under the cursor, so "85." becomes "85.0" before they can type the next digit.

The fix is to skip the append to the field itself when that field hasFocus(). The local string still gets the "0", so Float.parseFloat works and the cup is still computed. An unfocused field keeps its current behaviour. A focused field is not modified, so no extra CALC_CUP is posted for it and nothing loops. The comment should say the append only applies to an unfocused field. A test should type "85." into a focused bust field, check that the text stays "85." and that a cup is still shown, and check that an unfocused field ending in "." still gets its "0".